Compiling the scooter view model and the device manager emits a string of "no cast needed" warnings. In each place, a session that has already been checked as, or built as, a `MeterSession` is cast to `MeterSession` again. This noise buries warnings that matter. The redundant casts should go, with behaviour unchanged: the same sessions are stored, the same meter commands are sent, and the same early returns happen.

Several `ScooterViewModel` methods start with `if (session !is MeterSession) return` and then assign `meterSession = session as MeterSession`. After that guard, Kotlin already smart-casts `session`, so the explicit cast does nothing except trigger a warning. `DeviceManager` has the same pattern in the `"SoofunEBike..."` branches. There, `session` is assigned from `MeterSession.Builder().build()` and is then written as `(session as MeterSession).iotID`. Right after the assignment the compiler already treats the variable as a `MeterSession`, so `session.iotID` is enough. I am dropping the casts rather than changing the declared types of `session` or the methods' parameters to `MeterSession`. Narrowing those signatures would ripple out to callers, and the guards exist precisely because non-meter sessions can arrive.

The catch is that smart casts only apply to stable values. That means parameters, local `val`s, or local `var`s that are not modified inside a capturing lambda between the check and the use. I still need to confirm that `session` fits this in each spot. The one near line 552 has no guard in its own lines, so I must check that an earlier `is` test or a `MeterSession`-typed parameter narrows it there. If not, the code will not compile. A clean build with those warnings gone is the real check. Any existing tests around meter read, write and notification calls should pass unchanged, including the early return for a non-meter session.